The coroutine wrapper's resume method goes through the unclear helper b6.a_2.C1 to rethrow the exception carried by a failed result. The call is hard to read and ties the wrapper to that helper. The failure handling should be explicit and readable, and its behaviour must stay the same.

In `c_2.j`, both label branches call `b6.a_2.C1(result)` before continuing. The comment says the helper rethrows the exception held by a failed result. In state 0 the guard runs before `block.invoke(receiver, this)`. In state 1 it runs before the result is returned as the final value. I want the check written inline: if `result` is a `Result.Failure`, throw its `exception`. That type and its field are internal to the Kotlin standard library, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The other option is `Result`'s public API, but the `result` parameter here is a raw `Any?` holding the boxed value, not a typed `Result`, so the inline type check fits better.

`b_2` has the same two-branch structure and should get the identical treatment so the two stay consistent. The label sequencing and the error for a third resume stay untouched. A test should check three things. A failure passed in at label 0 throws before the block runs. A failure at label 1 throws. A success value at label 1 comes back unchanged.